The home screen test that switches the city to 长沙 is flaky. It checks that the first house is 岳麓公馆 right after the list reaches page size. The loads can finish in any order, so that check sometimes reads the old city's houses. The test should wait until the new city's houses are really shown.

Right now the test waits until the ListView count equals Constant.LISTVIEW_PAGE_SIZE, the default banner is visible, and the ad and unread views are gone. Only then does it assert that item 0 is 岳麓公馆. The old city's houses probably stay in the list until the new ones arrive, and that list is already a full page. So the count condition can be true before the new city's house request comes back. The banner and unread loads can also finish in any order relative to the house load. The assertion then fails on stale data.

I'll move the name check into the waitFor condition so the test polls until the first item is the expected house, and drop the separate assertEquals. I'll use "岳麓公馆".equals(...) so the check is null-safe on the name. I'll also use the short XcfcHouse name, which needs an import. A comment should note why the name is part of the wait. The search steps that follow stay unchanged.